The event runnable in the tasks package does not build. Its follow-list toggle branch (kind 1) uses things the project does not provide: the Attachment fields isFollowed, username and photo, FollowViewHolder.bindFollow, and the adapter's FollowTask. No code in the project creates that kind, yet it keeps the whole class from compiling and blocks the image-loading and other branches that are used. The class should compile with its live branches working exactly as now. The toggle logic should be kept for reference, out of the build, and not thrown away.

EventRunnable takes an int kind plus two objects and switches on the kind, casting target and data to fixed types in each case. Case 1 casts to FollowAdapter.FollowViewHolder and Attachment. It flips follow.isFollowed and then either deletes the SocialFollowing row through SettingsDatabase.deleteRows or inserts it with CONFLICT_REPLACE through AnalyticsTracker.database. After that it rebinds the holder and starts holder.outer.new FollowTask. Those Attachment fields, bindFollow and FollowTask do not exist here, so the file fails to compile. It also holds an unused local f read from DEFAULT_TYPE. Nothing in the project builds an EventRunnable with kind 1, so this code never runs.

I could stub the missing fields and methods onto Attachment and FollowAdapter, but that would invent behaviour for a feature nobody calls. Deleting the branch outright would lose the toggle-and-store logic. Instead I am moving the branch body, unchanged, into its own FollowToggleRunnable in the same package. It will be kept out of the build, with a header explaining why, and the EventRunnable javadoc will point to it. This matches how the other merged dispatchers are being split: ActionRunnable2's avatar kind goes to UserAvatarLoadRunnable, and there are similar classes for the other runnables and the click dispatcher.

With case 1 gone, the imports it alone needed are no longer used: ContentValues, SQLiteDatabase, FollowAdapter, Attachment, SettingsDatabase and AnalyticsTracker. Those should go. Case 0's Glide load and case 2 stay as they are. I still need to check what the switch's default does now that a kind-1 value would reach it. No caller passes 1, but I want that path understood. A check should confirm that the class compiles and that kinds 0 and 2 still reach their original branches.